Bean-to-table conversion mishandles some common enum shapes and null data. An enum constant that declares its own body (such as a constant followed by braces) should convert exactly like a plain constant: stored by its text value and read back as the same constant. Bean properties that are arrays of enums should round-trip as nested tables of the enums' text values. Null elements inside arrays or lists must not break conversion. Without this, ordinary beans fail to convert or come back wrong, and users have to flatten their models.

The converter already handles a scalar enum property. The test's `Level` enum, with its text value, comes out as "high" rather than "HIGH" and reads back as the same constant. It also handles `int[]` and read-only `List<String>` properties as nested tables and fills the list in place on the way back. What it probably does not handle is an enum constant with a constant-specific body. Giving `HIGH` an empty body turns it into an anonymous subclass, so the runtime class of `Level.HIGH` is no longer `Level` itself. Any check like `getClass().isEnum()`, or a lookup keyed on the value's class, fails for it. The constant then probably falls through to a generic or string path and loses the `value()` mapping. The fix has to resolve the declaring enum type, through `getDeclaringClass()` or the property's declared type, and not through the value's runtime class.

Arrays of enums are the second gap. `int[]` becomes a nested table whose single field shares the property's name. A `Level[]` should follow the same shape: a nested table with one string field named "levels", holding each element's text value. It should also rebuild a real `Level[]` on the way back, not an `Object[]` or a string array. The element type has to come from the array's component type, and the enum text mapping should be reused per element. The format constructor then has to list "levels" among the bean's fields. Since the listing is alphabetical, it lands between "level" and "mode".

Nulls are the third concern. A `Level[]` that holds a single null, or a tags list with a trailing null, must not throw during `beansToTable`. A null enum element cannot be asked for its text, and a null list element must not trip a type lookup. The tags list already holds "a" and "b". With the null added, the nested tags table should still come out with three records, so the null element stays a row and the conversion survives it. The existing behaviour stays as it is: a null in the primitive `count` column leaves the property at its default of 0, and an empty table yields a null bean.

I prefer fixing the type resolution at the one place where enums are recognised over special-casing anonymous subclasses in several spots. One check based on the declaring class covers scalar fields, array elements and selection values alike. That matters because the test also expects the "level" field's selection values to contain "high" and its default to be "high" with the bodied constant in the enum.

The test should pin down several things. `HIGH` round-trips as the same instance and appears as "high" in the table. The field list includes "levels" in sorted order. The nested "levels" table holds "low". `back.getLevels()` equals an array holding `Level.LOW`. Finally, beans whose arrays and lists contain null elements still convert, with the tags table at three records. I am renaming the null test to reflect that it now covers null elements as well as null values.